Replication queue entries have no natural order today, so they can't be sorted or held in a sorted set. The queue can hold several entries naming the same record (same entity and primary key). Those should sort together and count as one, so the outbound queue can be ordered predictably and checked in tests.

Right now QueuedRecord just extends _QueuedRecord and adds nothing to compare on. Each entry names the record to send by tableName and foreignRecordId, as SOAPUtils.createQueuedRecord stores them. Without an ordering, anything that lists or deduplicates queued work is left with whatever order the database returns. I'll make QueuedRecord Comparable rather than passing a Comparator around. The natural key already lives in those two fields. A natural ordering also lets any caller use a TreeSet or Collections.sort without extra wiring.

The ordering is tableName first, then foreignRecordId. Two entries for the same record compare equal, even though they are distinct rows. That is intended, and it means compareTo is deliberately not consistent with equals. For null tableName I compare String.valueOf, so a null sorts as the text "null" and does not throw. If either foreignRecordId is null, I stop at the table comparison. A test should pin down ordering across tables and ids, equality for duplicate entries, and that nulls don't throw.